The callback classes extend qg.g_2, a base whose meaning is unclear. They are really Kotlin function objects of fixed arity. They should extend the standard kotlin.jvm.internal.Lambda instead, so their nature is plain and they interoperate with Kotlin's function machinery, without changing their behaviour.

ActivityCallback here extends qg.g_2 and implements both pg.l_2 and pg.a_2. Its documentation describes it as a one-argument function for kinds 11 and 2 and a no-argument function for kind 6. The base class is probably just an arity-holding function base. Many sibling classes share it, such as ActionTask, BackCallback, SwitchSupplier and FailureContinuation, and those pass an arity to super, as InfoNullHandler does with super(1). kotlin.jvm.internal.Lambda takes that same constructor argument, so swapping the superclass is the direct fix. Leaving the unclear base in place and only documenting it would keep the confusion.

The swap has to be made across every class that extends qg.g_2, not just this file. I also need to check whether qg.g_2 has any other users, or members these classes rely on, before it can be dropped.

Because this class serves two arities, I have to confirm which value its constructor passes to super and that Lambda's getArity matches. A test should check that each kind still behaves as documented:
- kind 11 on the splash logs the error and continues.
- kind 2 forwards the error to that same callback.
- kind 6 clears the account and the backup switch.